ComponentRegistrar still implements the binder interface under its old name, ComponentBinder. The project is moving to the renamed binder contract, so this registrar no longer fits the new interface. It needs to conform to the renamed contract so it keeps being registered and bound alongside the other components.

Today ComponentRegistrar declares that it implements ComponentBinder. Its two overrides, configure(BindingContext, ModelUpdate) and supportedTypes(), carry comments that name app.core.ComponentBinder. Other code is moving to numbered names: TypeRegistration2 now calls ComponentBinder9.bind, and a factory reference goes from ModelFactories to ModelFactories4. This class has to target the binder interface it is meant to satisfy, which I take to be ComponentBinder10. The split between numbers 9 and 10 is unclear, so I should confirm that ComponentBinder10 really declares configure and supportedTypes with these same signatures before I switch to it.

The fix is to change the implements clause and update the two override comments so they name the same interface. The method bodies stay as they are. configure still builds the hhk0 wrapper and returns the update, and supportedTypes still maps RegisteredComponent to "11". I will not add an adapter that keeps the old interface, because its callers are already moving away from the old name. I should search for any remaining casts or references to ComponentBinder that involve this class. A test should check two things: that the registrar is an instance of the new interface, and that supportedTypes still returns a single entry mapping RegisteredComponent.class to "11".